In ApiCallSequence, several run methods name their options types by fully qualified name: options.StartOptions, options.SpecularOptions, options.BalanceOptions, options.DenoiseOptions, options.FloatSliderParam and options.NoiseOptions. Other options types in the same file are imported at the top and used by their simple names. The mixed style makes the declarations longer and harder to scan, and it differs from the rest of the file. I want these types referred to by simple name like the others, with every call sequence and every value left exactly as it is.

Right now each of these run methods declares its local with the full package prefix and constructs it the same way, for example "options.StartOptions startOptions = new options.StartOptions()". At the top of the file, RenderOptions, SpectrumOptions, TextureOptions and MixOptions are already imported from the options package. The inconsistency probably comes from how the file grew rather than from any need. Nothing in the methods depends on the qualified form. Other classes in the project seem to have the same qualified declarations, so I'm treating this as one cleanup pattern and not a one-off fix.

I'm adding explicit single-type imports for StartOptions, SpecularOptions, BalanceOptions, DenoiseOptions, FloatSliderParam and NoiseOptions, then dropping the prefix at each declaration and constructor. I could use a wildcard import of options.* instead. It would be shorter, but the file already uses one import per type, and explicit imports keep each dependency visible. They also avoid quietly pulling in names that might clash with a same-named class elsewhere. I don't need to check whether a class in this file's own package shares any of these six simple names, because a single-type import takes precedence over a same-package class of that name. I also need to check that none of them is already imported, since a duplicate import is harmless but noise.

The comments on these methods stress call order, for example width set before reset() in runNoiseModule, or sync(), start() and stop() in a fixed order. So I'm touching only the type names. Every call, argument and ordering stays as it is. Because the change is purely syntactic, the compiled behaviour should be identical. A test only needs to confirm that the class compiles and that each run method still makes the same call sequence on its options object. Any existing sequence test is probably enough if it passes unchanged.